The build-time validation messages in the kflow metadata elements, ParameterAp among them, all call ResManager.loadKDString with a trailing `new Object[0]` argument. That argument adds nothing: these messages have no placeholders, so an empty array contributes no formatting values. It clutters every validation branch and invites copy-paste of the pattern into new checks. The wanted result is that every loadKDString call in these constraint checks passes only the message text, resource key and project name. Localized text, resource keys, error levels and validation behaviour must stay exactly as they are.

In ParameterAp the constraint check builds an error message in several branches: the name does not match the regex, it starts or ends with an underscore, it starts with a digit, a View, DataEntity or DataEntityList parameter has no objectType, or a Custom parameter has no CusParamTypeDesc. Each branch calls loadKDString(text, key, "bos_kflow_metadata", new Object[0]), passes the result to addBuildError with level 2, and sets flag to false. None of these Chinese texts contains a format placeholder, so the empty Object array only pads the call. My guess is that the method's last parameter is variadic, which would make the three-argument form pass an empty array anyway. Before relying on that I need to confirm ResManager has a matching three-argument or varargs overload, so each call compiles and resolves to the same lookup.

The edit is mechanical. I drop the fourth argument and leave the text, the keys ParameterAp_1 through ParameterAp_5 and the project name as they are. The order of checks, the flag handling and the addBuildError arguments do not change. I don't want to wrap loadKDString in a helper or a shared constant for the project name. That would be a wider refactor, and any resource-extraction tooling that scans for literal loadKDString calls probably depends on that exact call shape.

The same pattern appears across the sibling elements: ChangeObjectAp, AddRecordEntryAp, ChangePageDataAp, AddPageEntryAp, DeleteObjectAp, CommitObjectAp, WhileLoopAp, ChangeVariableAp, LoopActionElement and CreateVariableAp. I will clean them in the same pass so the codebase is consistent, and I'll search for any other `new Object[0]` calls to loadKDString. No behaviour should change. A test should still check that an invalid name, a name with leading or trailing underscores, a digit-first name and a missing object or custom type each yield a level-2 build error with the same localized message and a false result.